Tapping a push notification does nothing useful today: the notification is posted and auto-cancels, but the app never learns that the user opened it. Taps should be delivered to the app's push receiver so it can react and track them.

Right now PushNotifier builds the Notification, sets FLAG_AUTO_CANCEL, and posts it through notificationManager.notify under a random id so newer notifications don't replace older ones. As far as this branch goes, nothing assigns a contentIntent, so a tap only dismisses the notification and the app is never told. I want a broadcast PendingIntent aimed at PushNotifyReceiver, rather than an activity intent, so the push module decides what happens next and host apps don't have to provide a particular screen.

I'll create it from the application context, take a request code from the current time in seconds, and use FLAG_UPDATE_CURRENT. Two notifications posted within the same second would share one PendingIntent, but the Intent has no extras yet, so that is harmless for now. PushNotifyReceiver needs to be declared in the manifest, and I still need to confirm the Intent and PendingIntent imports are present. A test should post a notification and check that the posted one carries a contentIntent which, when fired, reaches PushNotifyReceiver.